The product-mask sync helper no longer builds. The SKU database and network classes it relies on have been renamed and moved: the product and mask DAOs, the record types, the last-modified list response, and the request classes. Other SKU code already uses the new names. Beyond compiling, the "does anything need updating" check and the server sync, which run across a list of feature types, should actually wait for each feature type's request and use its result. The local product and mask tables must end up matching the server exactly as they do today.

ProductMaskHelper still imports ProductRecord, ProductRecordDao, ProductMaskDao, ProductMaskRecord and ProductListResponse. It builds requests through Api.SkuRequests and relies on CollectionUtil for set suppliers, unique indexing and list partitioning. The neighbouring SKU handler code now imports ProductMaskInfoDao, ProductMaskDetailDao and the top-level SkuRequests in the networktaskmanager.sku package, so this file has to move onto the same types. The record type becomes ProductMaskInfo and the mask rows become ProductSku. The server list becomes ProductLastModifiedResponse, whose items are ProductLastModified. The DAO calls become findByFeatureType, deleteByProductGuid and insertOrReplaceAll, and the converters become toProductMaskInfos and toProductSkus. ExceptionUtils.propagate becomes asRuntimeException.

Renaming is not the whole problem. checkNeedToUpdateFor and syncServerFor stream the feature types through map with StringLookupFunction and StringTransform. checkFeatureType and queryProductList return a SingleSource per feature type, so those functions probably yield a Single as well. With map, the stream carries unsubscribed Singles rather than their results. The Boolean set would then gather Single objects instead of booleans, and the sync's toList would finish without any request running. Switching to flatMapSingle subscribes to each per-type Single and passes its value downstream, which is what both callers expect. I will check that both functions really return a Single, so the operator type-checks.

For the collection helpers I will use Guava directly, since this file already depends on it elsewhere. Maps.uniqueIndex replaces the CollectionUtil index, Lists.partition replaces the partitioner, and HashSet::new replaces the set supplier. I prefer this to keeping thin wrappers that only forward to the same logic.

One difference needs care. Guava's uniqueIndex throws on a duplicate key, while putRecord's comment says that with duplicate GUIDs the last record wins. That comment belongs to the needToUpdate path, which collects into a HashMap and is unchanged. The sync path indexes through GuidCollector, so it will now throw if the local table ever holds two rows with the same GUID. I will check whether the old index behaved the same way. Lists.partition keeps the 30-per-batch mask requests, and a final short batch still goes out, matching the 30, 30 and 15 example in the comment. The empty-GUID branch still skips the mask request and only removes stale rows.

The freshness rules stay as they are. A missing local record or an older local timestamp is outdated, and equal timestamps count as current. needToUpdate still compares counts first and then looks for unknown GUIDs. I also want a checkNeedToUpdate overload that takes a feature-type list and delegates to checkNeedToUpdateFor, so callers can check a subset without going through the no-argument version.

Tests should cover four things. First, checkNeedToUpdateFor emits true when any feature type differs and false when all match, which proves the per-type Singles are subscribed. Second, syncServerFor issues one list request per feature type. Third, 75 new GUIDs produce mask requests of 30, 30 and 15. Fourth, after a sync, stale GUIDs are gone from both tables, up-to-date rows with equal timestamps are untouched, and outdated rows are replaced. A duplicate-GUID local table deserves a test too, so whatever behaviour results is deliberate.